The draft-restore logic in ThreadDraftViewModel is hard to follow. Its two tracking variables have names that say the opposite of what they hold: the one called "with content" holds the newest empty draft, and the one called "without content" holds the newest draft that has text. A comment had to be added to explain the mismatch. Please give these variables names that match their meaning, so future changes to the selection logic don't go wrong. How drafts are chosen and restored must not change.

The loop over draftsList tracks two candidates. maxDraftWithContent is set when StringUtil.isEmptyOrNull(draft.content) is true, so it ends up as the newest empty draft. maxDraftWithoutContent is set only when the content is not empty, so it ends up as the newest draft with text. The names are swapped compared with what the variables hold. The comment above them exists only to warn about this. The later check reads backwards because of it: "if the with-content draft is newer than the without-content draft, bail out" actually means "if an empty draft is newer, the draft was cleared."

I'm going with a pure rename to newestEmptyDraft and newestDraftWithText. With names that describe themselves, the warning comment can go. I'm deliberately not restructuring the when block or merging the two branches, even though the shape invites it. A restructure could quietly change the tie-breaking: with equal updateTime, the first non-empty draft in the list wins (the <= comparison), and a draft with text beats an empty one (the strict > in the cleared check). A rename leaves every comparison, the early returns and the postValue call exactly as they are. The local comments about tie-breaking still apply and stay.

Nothing outside the function should refer to these locals, so no other file needs changes. Tests, if any exist or are written, should fix the current behavior. They should cover: no drafts with text posts nothing; an empty draft strictly newer than the newest text draft posts nothing; equal timestamps restore the text draft; and among text drafts with the same updateTime, the earlier one in the list is restored.